The credit-use management list and the credit management list in the invoice-loan section are two near-identical screens. Each does its own loading dialog, back button, signed POST with uid, token and fid, status "10001" check, error toast, retry policy and list building. Only the endpoint, the row texts and what a tap opens differ. Because of this, any fix to how one list loads or reports errors has to be made twice, and the two drift apart. The credit-use list should reuse the credit list's behaviour. Users should still see the same title, the same "用信申请" first row, the same rows, and the same screens on tap.

Today the credit-use screen is a standalone Activity. Its onCreate inflates activity_fpd_simple, sets the title to "用信管理", hides fpd_btn, wires btn_back to finish, and prepares a MyToast and a ProgressDialog with "加载中……". Its onResume shows the dialog and posts to the credit-use list path, with the access_token and timestamp query and uid, token and fid as form parameters. The retry policy is 30000 ms with one retry. On any status other than "10001" it toasts the message. Otherwise it builds a "用信申请" row followed by one "用信编号：sn  create_time" row per record. Tapping row 0 clears yongxinid on DemoApplication and opens FpiaoDaiShenQYxinActivity. Tapping any other row opens EQ_FpiaoDaiYongXinguanliDetailActivity with id, bianhao, zhuangtai and liyou taken from record position − 1. FpiaoDaiShouXinGuanLiListActivity does all the same plumbing, almost line for line, for credit applications.

The obvious way to stop the duplication is to make the credit-use screen a subclass of the credit list. The alternatives are a shared helper class or a new abstract base that both extend. Either of those adds a third piece when the credit list already is the general case. So I am opening it up with just enough seams. The endpoint becomes a protected url field with the credit path as default. The records and rows become protected lists that the base clears before each fill. Row building goes into an overridable addRows(JSONArray) that may throw JSONException, and the tap goes into an overridable open(int). The base's own versions should probably keep its current behaviour: one "授信编号" row per record, and a tap opening FpiaoDaiShenQSxinActivity with the record's status as "st".

In the subclass, onCreate calls super and then overwrites the title and sets url to the credit-use path. That works because onResume, which builds the request, runs after onCreate. I still need to confirm that the base's onCreate sets the same layout, hides fpd_btn and wires the back button the way the removed code did, since the subclass no longer does any of that itself. The loading dialog, toast, status check and request parameters all come from the base now.

The subtle part is indexing. The base's open receives the raw ListView position, but the credit-use list has an extra first row. Rather than keep a position − 1 offset, I add an empty JSONObject to records alongside the "用信申请" row. That keeps records and rows the same length, so records.get(position) lines up for every row and the detail screen gets the record the user tapped. Clearing both lists on each response matters here too. Without it, coming back from a detail screen would stack a second placeholder and duplicate every row, because onResume reloads each time.

The old code caught any exception around parsing. Declaring JSONException on addRows keeps that path, since the base calls it inside its existing try block. The field names sn, create_time, id, status and reason stay unchanged.

A test should check four things. Each list posts to its own path. The credit-use list shows "用信申请" followed by exactly one row per record. Tapping row 0 clears yongxinid and opens the application screen, while tapping row n opens the detail with the nth record's id, sn, status and reason. Resuming twice does not duplicate rows. The credit list should still pass "st" from the tapped record.